The nearby-places screen lists "Gas station" twice. Picking a place type shows the entry twice, and filtering returns duplicate results. Each place type should appear once, so the list stays clean and filtered results are not doubled.

In NearbyActivity the list of place types is built by a run of PlaceTypes.addPlace calls. "gas_station" is added once after "Sports" and added again after "gym", with the same key, label and icon both times. A comment right above the second call even says it makes the entry show up twice in the list and in filtered results. So the duplication is not caused by a quirk in the adapter or the filter. Both come straight from the places list holding two identical entries.

The simplest fix is to drop the second call and its comment and keep the first one where it is. Deduplicating inside addPlace or in the adapter would only hide the data problem and add logic for no reason. Other code may rely on the list's order or positions, so that still needs a look. A test should check that "Gas station" appears exactly once in the list, and that filtering for it returns one match.